The order choice dialog sends its help/status request through a generic dispatcher call, using the token of `user` on the app state. Other screens send the same request through a descriptively named location-report call with the partner's token. The dialog should match them, so that a single request reaches the server the same way from every screen.

Today `OrderChoiceDialog` sends the help request from two places. One is the tick handler's `sendHelpRequest`, which passes a null callback. The other is `requestData`, which passes a callback that routes the result to `showError`. Both call `ApiDispatcher.getInstance().dispatch` with `ApiParams.buildHelpParams(app.getAppState().user.mToken, null, "1")`. The same request is moving to `reportLocation` with `partner.mToken` in the order-add and QR screens. Those screens also drop names like `dispatchLowerI`, `sendRequest` and `loginUser`. The dialog is probably left using `dispatch` and `user`, and those may no longer line up with the rest.

I keep the call shape: same config, same parameters `null` and `"1"`, and the same null-versus-`showError` callback split, so the toast and close behaviour is unchanged. The only changes are the method and the token source, and I make them in both call sites together so they cannot drift apart. I still need to confirm that `reportLocation` accepts a callback in the same position and that the app state exposes `partner`. A test should check that both paths send the partner token with `"1"` as the last parameter, and that only `requestData` reports its result.